The Napster tests cover the happy paths for artist search and playlist creation, but not the empty-input cases. Nothing checks that clearing the search box removes old results instead of leaving stale rows, or that the new-playlist dialog keeps its Create button disabled while the name is empty. Both are visible behaviours a user relies on. They should be pinned in the existing flows so a regression fails the test suite.

Right now the search test reaches FragRhapsodySearch, puts "outl" into et_search, waits until "The Outliers" row can be tapped, and goes on to the artist detail. The playlist test opens the create dialog, types "Road Trip" into the first EditText, clicks napster_Create, and waits for the playlist to appear both in the fake service and in the list. Neither test ever looks at an empty input. I want to add those checks inside the same flows rather than write new tests, because the setup needed to reach those screens (main page, the search fragment, the dialog) is already there. In search, I keep a reference to the EditText. I type "outl" and wait until `listed` finds "The Outliers". Then I clear the text and assert right away with assertFalse that the row is gone.

That immediate assert assumes clearing is synchronous, with no debounce or network round trip. That is probably how the fragment behaves, but I still need to check. After that I type "outl" again so the rest of the flow runs unchanged. In the dialog I type "x" and then clear it, so the button state comes from a text-change event and not only from how the dialog starts. Then I assert that `find(dialog, "napster_Create")` is not enabled before entering "Road Trip". Both checks need a static import of assertFalse. No production code changes as part of this.